SpriteSheet exposes each frame's pixel width through a getter called getData, and stores it in a field named data. The name says nothing about what the value is. Callers and tests read poorly. The accessor and its storage should say plainly that they return a frame's width.

Today SpriteSheet keeps a byte array named data. setFrame fills it with each frame's width and also advances the running offset. getData(index) returns that byte masked with 0xFF, so widths up to 255 survive. The only meaning of the array is frame width. The drawClippedImage helper in ScreenBase even assigns the result to a local called frameWidth. The generic name makes readers guess, so I'm renaming the accessor to getFrameWidth and the array to widths. I'm not adding a second, wider-typed store, because the masking behavior and byte storage should stay exactly as they are.

Every caller of getData has to move: ScreenBase's clipping helper and the ResourceLoaderTest assertions. Other callers across the project probably exist and still need a search. The test should keep pinning the widths 5, 200, 7 and the single-frame width 8. The value 200 checks that the unsigned masking still holds after the rename.